The route-planning test and the code around it refer to MapLibre's map style type by an unclear one-letter name, `l`. Helpers like `StateHelpers` and `ComposerConstants` also go by cryptic names elsewhere. That makes the tests hard to read and hard to match against MapLibre's documentation. The route test should refer to the style by its real, readable type, and keep checking the same route geometry and station data.

Today the route test imports `org.maplibre.android.maps.l` and uses it in three places. It is the return type of `routeWith`, the local read from `map.getMap().getStyle()` inside the wait loop, and the local in `typedAddressesPlanARouteWithStationsAndAStationStop`. The same type is being renamed to `Style` across the code that uses it. `RouteLayers.onStyleLoaded` and `StationMapStyler.onStyleLoaded` now take `org.maplibre.android.maps.Style`. The map handle `f` becomes `MapLibreMap`, with `checkThread` and `transform.moveCamera`. `StationSearchTest` moves to `Style` and `StateHelpers.mutableStateOf`. If this test kept importing `l`, it would stop compiling once that name goes away, so it has to move together with the rest.

The fix is purely nominal. I swap the import and the three type mentions and leave the logic alone. `routeWith` still waits for a `MapView` whose style has a `privolix-route` source containing the given point. The assertions on the line's start and end coordinates and on the `privolix-route-stations` source stay exactly as they are. I am not widening anything to a supertype, because `getSource` is called on the style directly. The test itself is the check: it should compile against the renamed type and still pass with the same coordinates.